The tab setup loop in ClientFragment calls its per-tab spec variable "localTabSpec". The "local" prefix adds nothing and reads oddly next to the surrounding code. The variable should get a plain, descriptive name so the loop is easier to read, with tab behaviour unchanged.

The loop walks tabContentIds. For each index it creates a TabSpec from tabs.newTabSpec with the tag "tag" plus the index, sets its content and its indicator from tabNames, and adds it to tabs. The only issue is the name localTabSpec. Every variable in that block is local, so the prefix says nothing. I'll rename it to tabSpec, which matches the type it holds and reads naturally beside tabs and tabNames.

This is purely a rename inside the loop body. The tag strings, content ids, indicator labels and call order all stay exactly as they are. The variable's scope is only this loop, so nothing else in the file or project refers to it. The existing comment about the listener firing onTabChanged for tag0 describes separate behaviour, and I'm not touching it here. No new test is needed. A build plus a quick check that the three tabs still appear with the same labels is enough.